The credit relations list shows each relation as a raw code such as "0", "1" or "2" instead of readable Chinese text. Users can't tell what a linked person's role is. Each relation should be shown by its label: 担任法定代表人, 投资 or 任职.

Right now CreditRelateItemViewHolder walks data.getRelationList() and joins each relation.getType() with "、" into the relation text. getType() returns the bare code, so the row reads something like "0、2". Those codes are probably the same ones CreditRelateActivity's filter uses: 0 is 担任法定代表人, 1 is 投资, 2 is 任职.

I'll map the code to its label inline at the point where it is appended. I'll leave a comment naming the filter, so the two don't drift apart. A shared lookup would be cleaner, but for three values an inline choice is enough. Any code outside 0 to 2, or a null, falls through to the raw value so nothing is dropped. Using "0".equals(type) keeps a null from throwing. A null list still gives empty text. A test should check that ["0","2"] renders as "担任法定代表人、任职" and that an unknown code passes through unchanged.